The QR login screen can end up in the wrong state when the countdown and phone activity overlap. The countdown tick, the expiry step and the "phone is viewing" handler each read the current UI state and then write back a modified copy. A status change that lands in between can be overwritten. For example, a code can show as expired after the phone has already moved it past READY, or a VIEWING transition can be lost. Each state change should be applied atomically, so concurrent updates never clobber each other.

Right now the countdown coroutine takes a snapshot of `_state.value`, checks whether the status is READY, and assigns `cur.copy(secondsLeft = left)`. The expiry path is similar. It checks `_state.value.state == LoginStatus.READY`, then reads `_state.value` again to build the EXPIRED copy, and then calls `stopServer()`. `onPhoneViewing` also reads, checks for AWAITING, and writes. The phone callbacks probably run on a different thread than this coroutine. A transition can therefore land between the read and the write, and the stale copy wins. In the expiry case, a phone could push the state to VIEWING after the READY check, and we would still overwrite it with EXPIRED and shut the server down.

The fix is to move each check-and-copy into a single compare-and-set on the `MutableStateFlow`. I use `update` for the tick and for `onPhoneViewing`, keeping the same conditions and returning `cur` unchanged when they don't hold. For expiry, `stopServer()` has to run only if the EXPIRED transition actually happened. So I use `updateAndGet` and stop the server only when the resulting state is EXPIRED. This matters because the update lambda can be retried and should stay free of side effects. The `myGen == generation` guard stays outside as a plain check, since generation isn't part of the flow state. Adding a lock would be the other option, but the flow's own atomic update is simpler and covers every writer that also uses it. Other writers to `_state` elsewhere in the file probably need a look to see whether they should use `update` too.

A test should show that a VIEWING transition arriving just before expiry stays VIEWING and leaves the server running. It should also show that an untouched READY code expires and stops the server, and that the visible countdown still doesn't change outside READY.